The theme radio listener in the settings theme dialog refers to short names that are unclear and do not resolve to the real AppCompat, Kotlin or fragment APIs. The theme choice is therefore not reliably stored, applied and closed. Picking a theme should save it, switch the app's night mode at once and dismiss the dialog, using the same readable APIs as the rest of the theme code.

Right now `onCheckedChanged` maps the checked id to a `ThemeMode`, with anything other than light or dark falling back to AUTO. It null-checks the value through `j.e`, writes it to `viewModel.themeStorage`, then calls `m.b.k.f.p` with the night-mode value and finally `fragment.J0()`. From context these are the parameter null check, setting the default night mode and dismissing the fragment, but the names say nothing and probably do not link against the current libraries. I will use `Intrinsics.checkNotNullParameter`, `AppCompatDelegate.setDefaultNightMode` and `dismiss()` directly. The dialog is Kotlin, so its companion is reached from Java as `SettingsThemeDialog.Companion`, not a lowercase field.

`viewModelOf` needs to be callable statically from Java. So the dialog gets a companion object with a `@JvmStatic` accessor rather than the listener reaching into the view model. `PageClickListener` needs the same cleanup, using `ActivityCompat.recreate` and `dismiss`. I keep the order as it is: write first so the choice survives the recreate, then apply, then dismiss. A test should check that the dark button stores DARK, sets the matching night mode and dismisses the dialog. It should also check that an unknown id ends up as AUTO.